The framework engine's methods have been renamed, so calls here that post the "notify_account_state_changed" message through the old name no longer match the engine. Update them so login state changes still reach every listener for account-state changes.

In two login states, the code builds a Bundle with "state" set to true and wraps it in a NotifyMessage with id 0 and the name "notify_account_state_changed". It then hands that message to the engine through sendNotification. The engine's methods are being renamed across the project. Callers elsewhere now use postNotification for name-plus-bundle posts and addObserverByName or removeObserverByName for listeners. The NotifyMessage overload is probably now exposed as setFragmentSwitch. That name is unclear, so before relying on it I need to confirm that it dispatches the message to observers and does not switch fragments.

I keep the prebuilt NotifyMessage and avoid postNotification with a name and bundle, so the message id and arguments stay exactly as they are now. Both call sites need the same treatment. Listeners such as NoticeManager, GameListFragment, FindUserFragment and LoveMessageNotifier register for this name through addObserverByName. A test should show that they still receive the message with "state" true when the login state machine enters each of the two states.